The video list in the configurator's videos tool no longer builds against the current recycler and list-item code. The adapter behind it is written for an older, untyped item adapter and list-item API, and for renamed image-loading helpers. It is also hidden as internal, yet the public videos fragment exposes it as its presenter. I want the videos tool compiling and working again: each video shows its name and poster photo (with the usual placeholder and error images), and tapping a video plays it. Without this, the configurator's videos screen is broken.

Today `VideoAdapter` is an internal class extending an untyped `ItemAdapter()`. Its click handler receives a generic `ListItem`, casts it to `VideoItem` and reads the video through `content<Video>()`. The item declares its layout through a `layoutResInternal` property and binds with a non-null `List<Any>` of payloads. Before loading a poster it calls `ViewUtils.cancelLoad`. The request options per `PhotoStyle` are built with the unclear one-letter calls `E`, `x` and `n`, which in context are the size multiplier, the placeholder and the error drawable. The list code these call into now speaks a different language, so the file has to be moved onto it.

The cause is that `ItemAdapter` is now generic over its item type and its items read their content already typed. `ToolVideos` now works with `ItemAdapter.DataListener` and keeps a public `var presenter: VideoAdapter?`. A public property cannot expose an internal type, so the adapter, its item and its view holder have to become public. I make the adapter extend `ItemAdapter<VideoAdapter.VideoItem>`. `onItemClick` then takes a `VideoItem` directly, and `content()` needs no type argument. The leftover `item as VideoItem` becomes a redundant cast, which is harmless. The layout becomes an override of `getLayoutResInternal()`, and the bind signature takes `List<*>?` to match what the base item probably declares now. For the image work I use `ViewUtils.resetImage` and the named Glide calls `sizeMultiplier`, `placeholder` and `error`. I keep the same arguments: `AppResources.fontScale` and the two placeholder drawables.

I could keep a local adapter base or cast everywhere to dodge the generics, but that would fight the shared list code rather than follow it. The click still goes to a nullable `listener`. With no listener the click is ignored, and `onItemClick` returns false so the click stays unconsumed. That contract does not change. The listener interface now lives where the screen interface can extend it, so a tapped video leads to `showVideo`.

There are changes elsewhere too. The typed adapter probably orders its items by their content, which is why `Video` needs to be comparable: by position, then by name. `ToolVideos` has to move to the renamed recycler setup and view-holder helpers. I should still check that `VideoItem`'s other overrides, such as `createViewHolderInternal`, match the current `BaseListItem`.

For edge cases, a video whose photo path or URL is null skips the load entirely. A recycled view gets its previous image reset before the new request. A bind with null payloads must not crash. A test should pin down several things. Tapping an item hands its own `Video` to the listener. No listener means no crash and a false return. Binding sets the name text. Two videos with the same position are ordered by name.